The password field registers a global AWT key-event listener with the toolkit when it is constructed, and that listener is never unregistered. Discarded fields stay referenced by the toolkit and keep receiving key events for the rest of the application's life. The field should listen only while it is actually displayed, and its document callbacks should not fail when no listeners have been registered.

Right now the constructor grabs `_toolkit` via `getToolkit()` and immediately calls `addAWTEventListener(this, AWTEvent.KEY_EVENT_MASK)`. Nothing ever calls `removeAWTEventListener`, so every instance stays reachable from the toolkit and receives key events indefinitely, even after its window is gone. I'll tie the registration to the component's display lifecycle. I'll override `addNotify` to call `super.addNotify()` and then register. I'll override `removeNotify` to unregister and then call `super.removeNotify()`. A finalizer wouldn't work, because the toolkit reference itself keeps the object alive. Registering lazily on first focus would also leave the removal undefined. The constructor still stores `_toolkit`, but it no longer registers.

While I'm in here, `insertUpdate` and `removeUpdate` iterate `_listeners` unconditionally. If that list is probably created lazily in `addDocumentListener`, a document change before any listener is added would throw. So both methods will return early when `_listeners` is null. A test should show three things: a field that is added to and removed from a displayed container no longer receives AWT key events, re-adding it restores them, and typing into a field with no document listeners doesn't throw.